In the flow batch operation screen, confirming or resetting the filter drawer reloads the list with whatever page number was last used. A user who has scrolled several pages gets a later page, or nothing, instead of the first page. Applying or resetting filters should always start again from page one.

When the drawer confirms or resets, the activity replaces queryParam with the param the drawer passes in. It then calls presenter.queryFlowList(queryParam) and listHelper.reset(). Nothing touches pageNum, so the activity field keeps the value from earlier load-more calls. Whatever page number the drawer's param carries is sent as is. That is probably unset or stale, since the drawer builds filter fields and not paging. Meanwhile listHelper.reset() clears the list as if the first page were coming. The result is that the list shows a middle page, or is empty, after a filter change.

In both onConfirm and onReset I set pageNum back to 1 and write it into queryParam with pageNum(pageNum) before the query goes out. That keeps the field and the request in step, so the next load-more increments from 1. Resetting only the field would not fix the request that is about to be sent. Resetting only the param would leave load-more working from the stale field. I still need to check that the load-more path reads pageNum the way I assume. A test should scroll past page one, apply or reset filters, and confirm the request asks for page 1 and the following load-more asks for page 2.